The logging helper in the `app.util3` package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of something. Room dialogs, room request handling and the push and pull room classes all call it, so anyone reading those files has to open the helper to learn what it does. I want it renamed to a descriptive name, with every call site across the project updated to match. Nothing logged should change: same levels, tags and messages.

Today `RoomDialogs` imports `app.util3.Logger2` and calls it across several dialog paths:
- `verbose` in `checkLiveStart` when the context is null.
- `warn` when `showCommonExitDialog` opens, in its `onCancel`, and in `showGiftBelongsDialog` and `showGiftLimitDialog`.
- A run of `debug` calls in `showForceExitDialog` that dump each bundle field.
- A `warn` for the resolved `msgStr` in `showForceExitDialog`.
- A `debug` for the room id in the positive-click handler.

Other room classes use the same helper. `RoomRequestHelper`, `BaseKKRoom` and `BaseKKPushRoom` call it as well, through the short `d` and `a` methods and the longer `debug` method. The problem is naming, not behaviour. "Logger2" tells a reader nothing about purpose. I am going with `DebugLogger`, which says plainly that this is the diagnostic logging channel.

I could add a new class and leave `Logger2` in place as a delegating alias. That would let call sites move over gradually, but it leaves two names for one thing, which is exactly the confusion I want to remove. I will rename the class and update every reference in one step instead.

The method surface stays identical: `verbose`, `warn`, `debug`, `d` and `a` keep their names and signatures. Each call site then changes only in its class qualifier and import. That keeps the edit mechanical and easy to review.

Within this file there are a few things to keep exactly as they are:
Calls inside the `onCancel` listener and the `showGiftBelongsDialog` click listener pass `getTag()` instead of `TAG`. I keep those arguments as they are.
- `showForceExitDialog` logs its entry under the literal string "TAG", not the constant. That looks unintended. Changing the tag would alter log output, so I leave it for a separate fix.
- Message text, and the ordering of log calls relative to `dialog.dismiss()` and `startActivityForResult`, stay unchanged. Control flow is untouched, and so are the comments about the tag routing in the force-exit switch.

Beyond these files, the helper class itself has to be renamed in `app.util3`, probably together with its file. Every other importer across the project still needs a look, including any fully qualified references and any Kotlin callers. Any ProGuard or R8 keep rules, or lint configuration, that name the old class probably need the same update. Wildcard imports of `app.util3.*` would compile unchanged, but the usages inside those files still need the new name.

A compile of all modules is the main check, because any missed reference fails the build. A project-wide search for "Logger2" should come back empty afterwards. There is no runtime behaviour to pin with a new unit test. If the project already captures log output in tests, those tests should pass untouched: the same level and message for, say, `checkLiveStart(null)` or `showGiftLimitDialog` shows the rename did not shift any level or message.